The "more apps" button that should open the Create Brawler listing points at the placeholder package id com.example.createbrawler, so it leads nowhere useful. It should open the real listing, com.aidstudios.createbrawler, both in the store app and in the browser fallback.

Today the click handler in MoreAppsFragment plays the sound effect and then starts an ACTION_VIEW intent for a market://details URI built from com.example.createbrawler. If that throws ActivityNotFoundException, it starts a second intent with the play.google.com details URL for the same id. Both carry the placeholder id, so the store opens a missing-app page instead of Create Brawler. The fix is to use com.aidstudios.createbrawler in both URIs. Changing only the market:// one would leave the browser path broken on devices without the store. I keep the flow, the exception handling and the sound call exactly as they are, because the only problem is the id.

Other buttons in this fragment may hold placeholder ids too. They still need a look, but I only change this one. A Robolectric test driving the more-apps screen through MainActivity should tap this button and check the data URI of the next started activity. That pins down the exact market://details?id=com.aidstudios.createbrawler string. A test that forces the store path to fail could check the https fallback URL as well.